This click listener still depends on the app's own scheduler wrappers, an old location for the episode and stream-link models, and an old download helper and message helper. Related listeners and adapters are moving off these same wrappers and old package locations, and they use the wrappers in inconsistent forms. I want this listener to build and behave as before against the consolidated packages and to use standard RxJava schedulers for background work and main-thread delivery. That keeps threading uniform across the UI code and lets the duplicate wrappers be retired.

Today PlayOptionClickListener removes a favourite through favouriteRepo.removeById. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.mainThread(), with onErrorComplete so that a failed removal still reaches MovieRemovalObserver as completion. The download branch calls DownloadActions.startDownload with the link of the first StreamLink in the episode's video list. The listener also imports Episode and StreamLink from app.model.episode and MessageHelper from app.utils. Other listeners and adapters reach the same schedulers as IoScheduler.IO, IoScheduler.INSTANCE and MainScheduler.get(). That mix is the real problem: several wrapper forms do one job, and the model classes are being moved.

I will point each reference at its consolidated home. The models come from the episodes package, MessageHelper from util, and the download entry point from app.util.ImageLoader, which sibling files already call with the same argument shape. For threading I could pick one of the existing wrappers and standardise on it. Schedulers.io() and AndroidSchedulers.mainThread() are the underlying RxJava schedulers, though, and the sibling listeners and adapters are moving to them as well, so a wrapper would only add a layer to keep. I still need to check that ImageLoader.startDownload keeps the same parameters and does the same work that DownloadActions.startDownload does now.

Behaviour should not change otherwise. The removal chain keeps onErrorComplete, so the observer is still told of completion on failure. The dialog still hides in the download case and dismisses in the removal case. The 300 ms post to the main looper stays. The download branch still reads index 0 of the video list. That is existing behaviour I am not touching here, and it may deserve a separate look. Other files that import the old packages or wrappers need the same move, and the old wrapper classes can only be removed once nothing refers to them.

A test should pin down three things. When removal succeeds or fails, MovieRemovalObserver is notified exactly once, on the main thread. The download action passes the first stream link, the episode and the settings manager through to the helper. Both dialog paths end in their expected hidden or dismissed state.